Forge-like installs run each client processor directly in the launcher's own process, and the processor's exit code is ignored. A processor that exits with an error therefore does not stop the install: the loader can be reported as installed even though a step failed. The installer's JVM service exists to run this Java code apart from the launcher, but nothing uses it yet. Each processor should run in that service, and its exit code should come back to the launcher. Any code other than 0 should fail the install with a message that names the processor and the code, and leave no version behind.

Today `runProcessors` filters the client processors, fills in their data, finds each jar's Main-Class, and calls `JarLaunchHost.run` with the runtime name and "-cp classpath mainClass args". It throws away what that call returns. The JVM runs inside the launcher, and a processor's failure is invisible unless it throws. The service class has an empty `onStartCommand`, and `stopSocketServer` does nothing, so nothing carries an exit code back.

The fix is to make the service real and have the processors go through it. The service reads its JVM arguments, runtime name and user home from the intent and builds a `JvmLaunchInfo`. On a background thread it runs `JarLaunchHost.run`, logging "start jvm!" and turning a crash into exit code 1. It hands the code to the exit callback (`TaggedLambda` case 5), which sends it to the launcher and stops the service. On the launcher side, `AppUtilsKt` gets a datagram socket bound to `GlobalSettings.jvmExitAddress`. The installer opens that socket before it starts the service, so the reply cannot arrive before anyone is listening, and then blocks in `receiveExitCode`. It logs the code and throws an IOException "The processor $jar exited with code $exitCode" for anything other than 0. I would rather reuse the existing service and the cleanup hook than add another process mechanism, because `LauncherCleanup` case 5 already means "stop the service and the socket server".

Cleanup has to happen on every path. So I move the loop into `runClientProcessors` and call `LauncherCleanup(2, null, 5).invokeSuspend(Unit)` in a `finally`. A failing processor then still closes the socket and stops the service. `task.updateProgress(1.0f)` stays after that block, so it runs only on success. `startSocketServer` closes any earlier socket first, so a leftover socket from an interrupted run does not block the bind. `stopSocketServer` and the read of the socket field are synchronized because the cleanup can run on another thread. `receiveExitCode` fails clearly if no socket is open rather than hanging on null. The arguments travel in the intent as one space-joined string and are split at spaces again in the service, so I need to check how that behaves with the paths the processors actually get.

Other pieces must follow. The service needs its extras constants, `JvmLaunchInfo` must exist with the getters used, and `GlobalSettings.jvmExitAddress` must hold a "host:port" string that `exitReportAddress` parses at the last colon. The header comment of `ForgeLikeProcessors` should describe the new path instead of "handed to the runtime's host".

Robolectric does not create started services by itself. The test therefore needs a helper that drains `getNextStartedService` and builds and starts each `JvmService` while it waits. In setup, the test should point `jvmExitAddress` at a loopback port that is free, and restore the default afterwards. The test should pin down two things. With `JarLaunchHost.EXIT_CODE` at 3, the install shows "The install failed: The processor net.neoforged:installertools:2.1.2 exited with code 3" and leaves no versions/NeoModded. With the code back at 0, the same install then completes.